The EMF region conversion still builds its regions from the old Region2 in the drawing6 package. The rest of the rendering code is moving to the Region2 in the geometry5 package. Switch this converter too, so the regions it produces fit with the clipping and playback code that consumes them. Empty-start behaviour must stay as it is.

EmfRegionConverter creates a Region2 and calls setEmpty on it, so that a union of the listed rectangles holds only those rectangles. It then unions each rectangle after converting it with GeometryConverter.toDoubleRectangle. The Region2 it uses still comes from the drawing6 package. RegionConverter, the EMF player and the SVG code are all switching to the geometry5 Region2. If this file is left behind, it will hand back the wrong type to callers that now expect the new one.

The geometry5 class probably names its reset methods differently: makeEmpty instead of setEmpty, and makeInfinite in place of setInfinite, as RegionConverter now uses. So I change the import and the reset call. I keep starting from an empty region rather than relying on the constructor default, since the new class likely starts infinite. I still need to check that union accepts the same double rectangle type. A test should confirm that a list of rectangles converts to exactly their union, and that an empty list gives an empty region, not an infinite one.